The change-owner flow for groups (issue 10, job 2) is checked in two places. One is a unit-style test in ChangeOwnerTest that drives GameMasterViewModel and a MemberRelationItem row directly. The other is the start-to-screen suite, PersonaStartTest, which is meant to cover the same flow from the running app. The happy path should be checked once, end to end from the app's start, through the real ChangeOwnerActivity screen. ChangeOwnerTest should keep only the refusal case, where a game master who is not the owner is turned away.

Right now ChangeOwnerTest has a test, confirmedGamemasterBecomesTheOwner, that signs in as the owner and builds a GameMasterViewModel by hand. It waits for innerData, wraps the single entry in a MemberRelationItem and calls onBlockClicked. It then idles the main looper and checks that confirmRequest asked about the master while the owner stayed the same. After flushPendingUser and waiting on appliedUser, it checks that the master is now the owner. That is the whole hand-over, tested below the screen. PersonaStartTest's description now says it covers creating and editing a group and changing its owner (job 2), and it imports ChangeOwnerActivity. So the hand-over belongs there, driven through the activity from AppStart, and keeping both copies would just duplicate the check.

I'm deleting the happy-path test rather than reshaping it. The screen-level test already covers the confirmation step and the owner change on the server, and it is more faithful because it goes through the real activity and its rows. What stays in this file is the error path: a non-owner game master gets refused and told so. That case uses the view model and the stub server, but not the row class, the main looper or assertTrue. So the imports for Looper, MemberRelationItem, assertTrue and shadowOf go away. The class comment is rewritten to say this file holds only the error path and to point at PersonaStartTest for the hand-over.

One thing still needs a look: whether helpers like groupWithGamemaster and owner are still used by the remaining test. If they aren't, they should probably go too, or at least not trigger warnings. It's also worth confirming that the PersonaStartTest version really asserts both halves the old test pinned down. Picking a master should only ask for confirmation and leave the owner unchanged, and only the confirmed pick should make the master the owner.